The screens that read the search history stored by the Flutter side open the "FlutterSharedPreferences" store with a bare numeric mode of 0. A reader has to know the Android constants to tell that this means private access, and lint tools flag it as a magic number. The mode should be stated by name in each place, with no change in behaviour.

Today `loadSearchHistory` in SettingSearchRecordActivity calls `getSharedPreferences("FlutterSharedPreferences", 0)`. So does the confirm callback of the clear dialog that empties the history. SettingOtherInfoActivity opens the same store the same way. The literal 0 is the value of `Context.MODE_PRIVATE`, so the code already works. The problem is only readability and lint noise. Using the framework constant makes the intent plain, and the two activities stay consistent. I keep the Flutter store name, the `flutter.ZILIAOKUHISZUQIU` key and the prefix-stripping logic exactly as they are, because only the mode argument is in question. I could wrap the call in a shared helper, but that is a larger refactor than this needs.

Each file needs `android.content.Context` to be reachable. I still have to check that both activities import it, because the reference will not compile otherwise. Nothing changes at runtime, so no new test is needed. A quick manual check is enough: the search history written by Flutter still loads, the clear action still empties it, and SettingOtherInfoActivity still reads the same key.